The presenter class in com.zenbetor.vicare.screen.commissioning.address.impl is being renamed from AddressFormPresenter to UserFormPresenter. Kotlin files that still import it by the old name will fail to compile. They need to build against the renamed class with as little churn as possible.

This Kotlin file imports com.zenbetor.vicare.screen.commissioning.address.impl.AddressFormPresenter next to other presenters such as AbstractScreenPresenter and RoomControlPresenter. It probably refers to AddressFormPresenter by that name further down. Once the class is renamed to UserFormPresenter, that import no longer resolves. I could rewrite every use in the body, but Kotlin's import alias lets me bring in UserFormPresenter as AddressFormPresenter. The body then stays exactly as it is and only the import line changes. The other Kotlin files that use the class can take the same one-line alias. The Java files cannot alias imports, so there the type has to be spelled UserFormPresenter at each use, for example in casts and in Factory generics.

The main risk is a clash. If this file also declares or imports anything else named AddressFormPresenter, the alias would collide with it, so I still need to check for that. A compile of the whole module is the real test. After it, I should search the project for any remaining unaliased AddressFormPresenter imports, so no stale reference to the old class is left.